Many classes in the app, SmartWrapFragmentPeer among them, still keep their static logger as the unclear Logger3 type, built with Logger3.forName. They should use the standard Flogger GoogleLogger instead, so logging goes through one well-known API and the legacy logger type can be dropped from these classes.

SmartWrapFragmentPeer declares a public static final log field of type Logger3 and fills it in a static initializer with Logger3.forName, passing the slash-separated class path. The same pattern sits in many other peers and helpers, such as ClockBedtimeBridge, AzrGatewayHandlerFactory and the companion object of WorkScheduleManager. I want all of them on com.google.common.flogger.GoogleLogger, using forInjectedClassName with the same name string, so that each logger's name stays as it is.

I keep the field name, its visibility and the static block in this file, and change only the type, the factory call and the import. Leaving names alone means any code that reads SmartWrapFragmentPeer.log still compiles. Every call site that uses the logger still needs a look, because the call chains Logger3 offered must match GoogleLogger's atSevere/atWarning style API. A build check is the main test, and it should show that no remaining Logger3.forName reference lingers where GoogleLogger is expected.